When a submit action finishes and the user confirms the result dialog, the screen should react according to the action's interface-control setting from the server. The submit thread reads that setting under a different field name than the one ActionItem fills from JSON, so the setting must be exposed under both names.

ActionItem's JSON constructor reads "uiControl" into the uiControl field, and nothing else carries that value. ActionProgressThread keeps the submitted action as task, and its comment says task.param is the interface control applied after the result dialog is confirmed. The result code probably reads task.param, while the parser only ever fills uiControl. So the confirm step would always act on zero. I'll add an int field param to ActionItem and assign it together with uiControl from the same optInt("uiControl") call. That way existing readers of uiControl keep working and the thread's param has a meaning.

I am not renaming uiControl or changing the thread to read it. That would mean touching every caller, and param is the name the thread's comment already documents. I still need to check how the clone and copy paths of ActionItem and any hand-built actions set up param. A test should parse an action with uiControl set and assert that param equals uiControl, and that both are zero when the key is missing.